The network helper misbehaves in several ways. When every retry of a request fails, the caller gets no error; the failure is never raised as an AppException. The Host header always says port 80 when the URL has no explicit port, which is wrong for https URLs. Query parameter values are put into GET URLs raw, so values with spaces, '&', '=' or non-ASCII text corrupt the request. If building the request itself fails, the cleanup step can crash and hide the real error. Requests should fail loudly, target the right port and carry parameters intact.

Every request method here (the string GET, the stream/void GET, the POST, the length fetch and the bitmap fetch) uses the same retry loop. It is a do/while on `time < RETRY_TIME`. Each catch block checks `time >= RETRY_TIME` before throwing `AppException.network` or `AppException.http`, otherwise it probably waits and then increments `time`. The catch only ever sees values from 0 to `RETRY_TIME - 1`, so that condition can never be true. After the last failed attempt the loop just ends and control falls to whatever follows it. The intended exception is never thrown, and the caller probably gets a null or empty result and cannot tell it apart from a real response. Comparing against `RETRY_TIME - 1` makes the final attempt throw and keeps the total number of attempts the same. I prefer this to changing the loop bound, because changing the bound would add an attempt. Whatever code sits after each loop becomes unreachable for the error path, and I still need to check that it compiles and makes sense.

The finally blocks call `abort()` on `httpGet` or `httpPost` without a null check. The request object is probably assigned inside the try through `getHttpGet`/`getHttpPost`, which can throw `MalformedURLException` before the assignment. In that case the finally block throws a NullPointerException, which replaces the original exception and skips the connection manager shutdown. Guarding each `abort()` with a null check keeps the real error and still shuts the client down.

`getHttpGet` and `getHttpPost` build the Host header from the URL's host plus either its explicit port or a hard-coded 80. For an https URL with no port, that sends port 80 while the connection goes to 443, which can confuse virtual hosting or proxies. `URL.getDefaultPort()` gives the right default for the protocol. It returns -1 only for protocols without a known default, and `new URL` here will realistically only see http and https. I am keeping the explicit port in the header rather than dropping it for default ports, so the header's format stays the same for plain http.

The URL builder appends each parameter value with `String.valueOf` and nothing else. Any value with a reserved or non-ASCII character breaks the query string or gets misread by the server. Wrapping the value in `Uri.encode` percent-encodes it as UTF-8, which needs the `android.net.Uri` import. The risk is double encoding: if any caller already encodes its values before passing them in, the result will now be wrong. Those call sites still need checking. A null value still becomes the text "null", now encoded. That behaviour is unchanged, and I am not addressing it here.

No other files change alongside this one. Callers that counted on a silent null after repeated failures will now get an AppException, so their handling probably needs review to make sure they catch it and report it to the user.

Tests should cover several things. A failing endpoint should be attempted exactly `RETRY_TIME` times and then throw the matching AppException type: network for IOException, http for other exceptions. An https URL without a port should produce a Host header ending in 443, and an explicit port should still be respected. Parameter values containing spaces, '&', '=' and non-ASCII characters should come out percent-encoded, with the "?&" cleanup still working. A malformed URL should surface its own exception and not a NullPointerException from cleanup.